The downscaling rule for pictures, which halves the picture until its longest side is at most 1280 px, is written out twice. Compressing a local picture in PicUtils and decoding a downloaded one in ImageLoader each have their own copy and their own MAX_SIDE constant. These can drift apart silently. Both paths should share one rule and one limit.

Today PicUtils reads the bounds of a file, loops doubling `scale` while the longest side divided by it exceeds MAX_SIDE, then builds fresh options with that inSampleSize. ImageLoader.download does exactly the same against a byte array, using its own private MAX_SIDE of 1280. I want a single package-private helper in PicUtils. It takes the bounds-only options and returns new decode options with the sample size set. A helper that returns a Bitmap would not fit, because one caller decodes from a file and the other from a byte array. Returning options lets each caller keep its own decode call. I drop ImageLoader's constant and widen the PicUtils comment to cover downloaded pictures. The existing guard for non-positive bounds in PicUtils stays with its caller.

While touching download, I can let it throw IOException instead of logging and returning null. The connection is then opened before the try, so the finally can disconnect without a null check. The Callable passed to load must declare the exception too, and I still need to check that load handles it. A test should pin the helper: 1280 gives scale 1, 1281 gives 2, and 2562 gives 4.